Several places in the app compare against raw Android numbers instead of the named platform constants. One is the API-level check in StaminaActivity's receiver registration, which uses a bare 33. These should read as the named constants so a reader doesn't have to recall what each number means. Behaviour should stay the same.

In StaminaActivity, the receiver for ACTION_UPDATE_BUTTON from AlarmService is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and with the plain registerReceiver call otherwise. The number 33 is API level 33. The comment above it explains it only indirectly ("flag from 13"). Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in leaves the comparison and both branches as they are. It just makes the check self-describing. I'm keeping the inline if/else instead of pulling it into a helper, because the goal here is readability and nothing else. Other files get the same cleanup, for example the touch listener's case labels moving to MotionEvent constants and the audio stream numbers moving to named constants.

A test would only need to confirm that registration still takes the not-exported path on API 33 and above, and the legacy path below it. Other raw SDK_INT comparisons elsewhere in the project probably still need a look.